The call icon view and the floating call-state view branch on bare integers such as -2, -1, 0 and 4 for the call state. The method parameter is already annotated with @CallState, yet nobody reading the switches can tell which number means waiting to answer, queued, in progress or stopped. The two views need to read in terms of named call states, so the icon, label and click routing for each state are obvious and harder to get wrong when states change.

In CallIconView, setState takes an @CallState int, stores it, and picks an image and label. -2 shows "接听" with the cancel icon. -1, 3 and 4 show the microphone with no label. 0 shows "取消". 1 and 2 show "展开" with the in-call icon. The click listener switches on the same numbers: -2 goes to agree, -1/3/4 to apply, 0 to cancel, 1/2 to expand, and anything else does nothing. CallStateFloatView has a parallel switch: 3/4 show the stop icon, 0 incoming, 2 on-call, 1 waiting, and -1 hides the view. The meaning lives only in comments and in my head.

Since the @CallState annotation already exists, I use its named constants in every case label instead of adding a new enum or mapping table. The mapping is WAITING_ANSWERING for -2, NO_CALL for -1, CALL_LINE_UP for 0, CALL_PREPARATION for 1, CALL_START for 2, CALL_STOP for 3 and CALL_INTERRUPT for 4. The constructor's initial setState(-1) becomes NO_CALL. This is purely a naming change. The values are identical, so the grouped cases and the fall-through "do nothing" behaviour stay exactly as they are. I still need to confirm that each constant really holds the number it replaces, and that the constants are compile-time so they are legal case labels.

The comments that still quote the raw numbers could be updated later. A test should assert, for each of the seven states, the icon, label and listener chosen, and the float view's visibility, so the behaviour is unchanged before and after.